The queue row's "play next" action and the favorites menu's "play next" action are both private classes named PlayNextAction in the same package. They need to be reachable across files as the screen code is split up, without two same-named package types colliding or being confused.

Right now QueueRowItem is private to its file, and it builds its "play next" callback from a private PlayNextAction that holds the Track itself, so the action follows the row's track and not its position. The favorites screen has its own PlayNextAction in the same package, taking a vm, a track and a menu state. Both are file-private, so the duplicate name causes no trouble today. Once the favorites row menu moves into its own file and calls PlayNextAction from there, the class has to become internal. At that point two internal classes with the same name in one package would clash.

So I rename the queue variant to QueuePlayNextAction and make it internal, and I make QueueRowItem internal as well so other files can build rows. The favorites class keeps the name PlayNextAction, because the new favorites menu file already calls it by that name. The other choice was to merge the two classes into one, but that doesn't fit: one closes a menu and the other doesn't. The remember keys stay (vm, track). A test should confirm that tapping play next on a queue row enqueues that row's track, including after the list has been reordered.